The search result screen has two problems. First, typing non-numeric or out-of-range text into the low or high price fields crashes the screen, because the parse error is never caught. Such input should be treated as if the field were empty. Second, if the user starts a new search or filter while a "load more" page request is still in flight, the late page arrives and gets merged into the fresh results. Results from the earlier query then appear mixed in with the new ones. Stale pages should be discarded.

The price filter parses lowPriceInput and highPriceInput with Integer.parseInt whenever the text is non-empty. The existing comment already says a NumberFormatException escapes on non-digit text or values beyond int range. I'll wrap each parse and fall back to 0, so bad input behaves exactly like an empty field. The later logic already treats a bound of 0 or less as no bound, so nothing downstream needs to change. Catching is simpler than pre-validating the text, and it covers both overflow and stray characters. Negative numbers still parse and end up as "no bound", as before. I'll update the comment to match.

The stale-page issue sits in the reload path. It clears resultAdapter, resets resultOffset to 0, and calls loadResults with message 1. Meanwhile the handler handles what==1 and what==2 identically through handleSearchResult. A pending load-more reply (what==2) therefore lands on the new list. There is no request id to compare against. So when a reload happens while loadingMore is true, I'll increment a stalePages counter and clear loadingMore. The handler then drops the next what==2 message while the counter is positive. A counter rather than a boolean handles repeated reloads while several pages are outstanding. The catch is that a request whose reply never arrives leaves the counter high. That would swallow a legitimate later page, so it's worth checking whether loadResults always posts a message, even on failure.

Tests should check three things. Entering "abc" or a huge number in either price field must not crash and must apply no bound. A load-more reply arriving after a reload must be ignored. A subsequent genuine load-more must still be shown.